On the remanded cargo info screen, when the cargo companies are already cached, the connection progress indicator stays on screen because no server reply arrives to close it. The cached path should behave like the server path, with the progress closing and the seller info shown.

loadCargoCompanies either sends request 157 when AppData.cargoCompanies is null, or wraps the cached list in a ClsGetCargoCompaniesResponse and runs the same bind calls that case 157 runs. The comment says the cached branch mirrors case 157, but it only copies the binding. The progress dialog is probably shown before this method is called, and the 157 response handler probably dismisses it. With the cache filled, that handler never runs, so the dialog is never dismissed.

I'll call dismissConnectionProgressOnUiThread(getBaseActivity()) at the start of the else branch, before the wrapping and binding. That matches what case 157 likely does, and it doesn't depend on which thread this runs on. I'd rather not move the dismissal into the bind helpers, because the server path probably dismisses elsewhere already, and that would mean a second dismiss or a behaviour change. I still need to check that dismissing a dialog that isn't showing is harmless. I'll also update the comment to mention the dismissal. A test should open the screen with AppData.cargoCompanies already filled and check that the progress closes and the seller info appears, and it should also check that the uncached path still sends request 157.